When the entry detail screen is opened for an entry the server no longer holds (for example, id 999), it should simply open with an empty title. It should not crash, and it should not be left half-filled by a failed lookup. Today nothing checks this path. Stale links to deleted entries can reach users, so the screen must hold up when the server has nothing to return.

EntryDetailActivity takes its entry id from the EXTRA_ENTRY_ID extra and fetches the entry from the server on a background request. The server may answer for an id it no longer has with an empty or error response. The screen probably assumes a full entry when it fills tv_entry_title, so that response could throw or put in stray text. Other screens are being hardened the same way: the book info page for a vanished book keeps its passed-in title, and the friend list and user center handle unanswered or empty replies. This screen needs the same treatment, and I need to check how its response handler copes with an empty or missing entry.

The test in ParentActivityTest starts the activity with id "999". The activity may not expose its request thread the way the book info test reads a field, so the test waits until no HttpRequest thread is still alive. It then idles the main looper so the callback runs, and asserts that the title text is the empty string. That fixes the outcome as quiet and empty, not crashed and not filled.